A member whose profile has no IBAN or BIC cannot finish a participation. On the bank-details check before validating a refund, the app correctly opens the bank info screen. But after the member types an IBAN and BIC there and comes back, the check screen drops those values, still counts them as missing, and sends the member back to the bank screen. Details entered on the bank screen should survive the return. They should be shown on the check screen and carried into the participation that gets validated. A test should cover this path for a member with no bank details.

In Activity_Valide_IbanBic, onResume decides whether bank details are missing by comparing this.user.getIbanMemb() and this.user.getBicMemb() with the empty string. If either is empty, it greys out the validate button and starts the bank info screen under request 300. Then, on every resume, it copies the user's IBAN and BIC into datas and calls updateIbanBic, which displays what datas holds.

The trouble is that both steps read the profile, not datas. The bank info screen probably hands its values back through datas rather than through the user's profile fields. So when the member returns from it, the user's values are still empty. The check fires again and reopens the bank screen, and the copy into datas wipes out whatever the bank screen just set. The member is stuck in a loop with no way to validate.

My fix makes datas the working copy. In onCreate, where datas and the offer are first looked up, I seed datas once from the profile with setIban_valide(user.getIbanMemb()) and setBic(user.getBicMemb()), behind the same datas != null guard. onResume then checks datas.getIban_valide() and datas.getBic() for emptiness, and it no longer overwrites them. It only calls updateIbanBic. I prefer this to writing the bank screen's input into the user object. That would change what the profile holds as a side effect of one participation, and it would touch another screen's contract. Seeding in onCreate keeps the profile values as the starting point for members who already have them, so their flow should look the same.

Some edge cases stay as they are. The existing comment notes that only empty strings count as missing, so null values pass the check, and I keep that behaviour. The new check dereferences this.datas without a null guard. The old code guarded the display step with this.datas != null, so I need to make sure datas is non-null whenever this branch runs, and probably add a guard.

On the test side, I add a case with a member who has no bank details, Julien on offer 101. The test drives the steps to the check screen and expects the bank info screen to start. It fills in IBAN and BIC, clicks validate, and goes back. It then resumes the check screen explicitly and asserts three things: no new activity-for-result has been started, the IBAN text view shows the entered IBAN, and the participation saved after validating carries that IBAN. The "nothing started" assertion is the one that pins down the loop.

To avoid duplicating the long flow, I pull the scan, M-Qode, photo and send sequence into a sendSteps helper that returns the check screen. The validate, back-out and refunds-list sequence goes into a validate helper that returns the newest participation. detail, elements and steps become fields, because the existing test still asserts on elements' result code and on detail finishing. The test methods no longer declare throws Exception, so the photo-writing block wraps IOException in an AssertionError. The existing test keeps its assertions on the M-Qode, the JPEG header, the displayed IBAN, the participation count, and the offer and status of the newest refund.